Code that writes binary output through AnnotatedOutput uses single-letter method names such as b, c, e and a, so a reader cannot tell whether a call writes a short, an int, a byte or a long. The array-data payload writer in class a_2 is one such place. Its write calls should be readable at a glance while emitting exactly the same bytes, and it should follow the same naming as the other writers that use AnnotatedOutput.

The write method in a_2 emits an array-data payload. It writes the constant 768, then the element width held in d_3, then the element count e. After that a switch on d_3 writes each element as a byte (case 1), a short (case 2), an int (case 4) or a long (case 8). When d_3 is 1 and writeLength is odd, it writes one trailing zero byte. Every one of these calls goes through an opaque method name: b for shorts, c for ints, e for bytes and a for a long. The casts and the accessor names, such as int8Value and int64Value, hint at which width each call writes.

The other writers use the same interface: the header writer, the switch payload in K, the method-id list in af, and the annotation writers. Those are moving to descriptive names such as writeShort, writeInt, writeByte, writeZeros, hasMarks and annotate. So I'll rename the calls here to match rather than add local helpers or comments. Each call maps one-to-one: b becomes writeShort, c becomes writeInt, e becomes writeByte, and the single-argument long a becomes writeLong. I have to be careful not to confuse the long-writing a with the boolean a() or the two-argument annotation a. The cast arguments, the switch cases and the early-return condition for padding stay exactly as they are.

This is purely a renaming, so the byte stream must not change. A test should write payloads of each width, including an odd-length byte array that needs the pad byte. It should check the exact output length and contents against what the old names produced. I still need to check that the interface declares the renamed methods.